Two things misbehave on the feedback thread screen. Earlier messages are fetched whenever scrolling stops while the list can still scroll downward, not when the reader reaches the top of the thread, so paging fires at the wrong moments. Nothing stops this from running on an empty thread either. Separately, tapping the picture button opens the picture chooser even after the user denies camera or storage access. Older messages should load only once the thread rests at its top, and the chooser should stay closed unless every permission is granted.

In `FeedbackDetailActivity` the scroll listener acts on `SCROLL_STATE_IDLE`. If `binding.list.canScrollVertically(1)` is true, meaning the list can still move down, it calls `load(datas[0].feedBackInfoId)`. That condition is really "not at the bottom", so it loads after almost any stop in the middle of the thread. It also reads `datas[0]` with nothing checking that the list is non-empty, and the comment only hopes it is. The picture button has a related flaw. The subscriber on `PermissionUtils.requireCameraPermission(rxPermissions)` throws away the emitted value, dismisses the tips dialog and always shows `mPictureChooseDialog`, even when the request was denied.

For paging, I want the cursor load to happen only when the list cannot scroll up any further, so the condition becomes `!canScrollVertically(-1)` together with `datas.isNotEmpty()`. The emptiness check becomes part of the condition in place of the comment, and I rewrite the comment to say what the branch now does. The existing `else if (canScrollVertically(-1))` branch stays as it is. For the permission, I name the emitted boolean and show the chooser only when it is true. The tips dialog is still dismissed on either outcome, so a denial does not leave it stuck on screen.

The existing test drags the list and expects two more items. With the new rule it has to scroll to position 0 and wait for that row first, so the drag settles at the top. It should still check that the older message "无法登录" ends up first. Next, the test should deny camera and storage, tap the button, send a denied result through `onRequestPermissionsResult`, idle the main looper and assert that no `FeedbackPictureChooseDialog` fragment exists. Then it grants the permissions again so the album pick that follows still works.